Kotlin payment screens read a performance log session's API and action timings as `apiTimestamps` and `actionTimestamps`. The session only exposes `apiTimings` and `actionTimings` as raw untyped maps, so those callers get nothing usable. Give typed access to both maps so the timing code compiles and works.

`PerformanceLogSession` holds two raw `LinkedHashMap` fields, `apiTimings` and `actionTimings`. The Kotlin helpers get the session by casting the logger and then read `session.apiTimestamps`, which does not match either field. They also need typed keys and values. For API calls that means `ApiEndpoint` to `PerformanceTimestamp`. For actions it means `TraceType` to a map of `PaymentLogStep` to `PerformanceTimestamp`. I'll add `getApiTimestamps` and `getActionTimestamps`, which Kotlin sees as properties. They return the same map instances as the fields, cast through a raw `Map` with unchecked warnings suppressed. Changing the field types would be cleaner, but other code may still use the raw fields, and that needs a look.

Because the getters return live views, writes from Kotlin land in the underlying maps, and the `LinkedHashMap` insertion order is kept. The cast is unchecked. If anything puts values of another type into these maps, the failure only shows up on read. A test should record start and end for an endpoint and for an action step. It should then check that the entries appear through both the new getters and the raw fields.